The app cannot yet show which cities the service operates in, so users cannot pick a city. The server's list of open-business cities needs to be read out of its JSON response into City objects so a city-selection screen can display it.

JsonAnalyticalUtil already has static parsers that each pull one piece of a server response into domain objects. The advertise parser, for example, catches any exception, prints the stack trace and returns the list, which stays null on failure. Nothing yet turns the business-city response into a List<City>. The new city chooser needs one: it fills its ListView from msg.obj, and NetUtil.businessCity probably hands it that list.

I am writing getCitys on the same pattern as the advertise parser. It reads the "resultObject" array and deserializes it with Gson, using a TypeToken for List<City>, and returns null if anything goes wrong. This keeps the callers' error handling uniform. I also need to import City. The caller should treat a null result as a failure, and I still need to check that NetUtil sends the fail message in that case. A test should confirm that a well-formed array yields City objects with nameCn filled in, and that a missing "resultObject" returns null without throwing.